The shopping cart screen has several problems. After unchecking the last selected item, or after deleting an item, other product groups stay greyed out and can't be chosen, so the user has to leave the screen to pick something else. The total calculation crashes whenever an item's points value is missing or isn't a whole number. Database instances opened while loading, updating and deleting cart items are never released. The cart should let any group be selected once nothing is selected, treat unusable points values as zero, and release its database handles.

Today `disposeShopUnSelect` walks `GoodsData` and resets only entries whose goods name matches the item being unchecked: it clears `isChecked` and sets the background to white. Entries of other names keep whatever background they have. The selection logic elsewhere probably greys out other groups while one is chosen. So when the user unchecks the last selected item, the other groups never come back and can't be picked. The delete path has a similar gap. It removes the item from the adapter's data and from `GoodsData`, then only calls `notifyDataSetChanged`, so nothing resets the remaining entries. I'll extend the condition so that, once `ShopInfoDatas` is empty, every entry is reset to unchecked and white. I'll also call `disposeShopUnSelect` from the delete path after the removal. I still need to confirm that deletion also takes the item out of `ShopInfoDatas`. If it doesn't, the empty check won't fire after deleting the only selected item, and only same-name entries get reset.

The total loop computes money as `payPrice` times `goodsbugNum`, and points with `Integer.parseInt(getIntegral())` times the count. `parseInt` throws on null, empty or decimal strings, which takes the screen down. The project already has `DataConvertUtils.IntIsNullConvert`, which takes a fallback. Using it with 0 means an unusable integral simply contributes no points, and I'll adjust the comment to say so. I'm not changing the `Double.parseDouble` on `payPrice`; it has the same fragility, but that's out of scope here.

The load, update and delete methods each use `mRealm` and never close it. In the load method the query results are turned into unmanaged objects with `copyFromRealm` before anything else touches them, so closing right after the copy is fine. In the update and delete methods I'll close at the very end, after the last query and log. I need to check how `mRealm` is obtained. If it's a single field opened once and reused by later calls, closing it in one method would break the next. In that case each method should get its own instance instead.

A test should check several things. After selecting one item and unchecking it, every entry in `GoodsData` is unchecked with a white background. Unchecking one of two selected items still resets only the matching name. Deleting an item, when that leaves nothing selected, makes all entries selectable again. The totals treat null, empty and decimal integrals as 0 points without throwing, and still give 25.0 and 20 for "12.5" and "10" with a count of 2.